The intro page navigation manager still builds its page records and its two page sequences through the separate IntroPageTable record class, even though the intro page model in content.db is what the intro page screens use. The manager should rely on that single IntroPage model for loading a page and for the regular and promotional sequences, so both sides stay consistent.

Right now the manager turns the current sequence entry's key into a long and builds an IntroPageTable from it. initTargetSeq and initPromoTargetSeq each create an empty IntroPageTable and call getTargetSequence or getPromoTargetSequence with the session's valid program id. The declared return type of the lookup is already IntroPage, so the manager is probably leaning on IntroPageTable being compatible with it. I want the manager to depend on IntroPage alone and drop the import of the sqlite records class. IntroPage needs a constructor taking the id, a no-argument constructor, and the two list queries. I'd name these listRegularPages and listBackgroundPages, which return the same kind of collection targetSeq holds, because both methods still return targetSeq.size().

The key parsing and the null-entry path, where the lookup returns null, stay as they are. What still needs a look is whether listBackgroundPages selects exactly the rows getPromoTargetSequence selected, and whether the ordering of both lists is kept. The screens read fields such as visitLengthOverrideList and showBanner from pageInfo, so the IntroPage built from an id has to fill those in too. A test should check that both init methods return the old sequences, with the same size and order for a given program id, and that a page loaded from an entry key matches the stored record.